Course ads marked "always show" should fire their appear-point callback only once, with time point 0, and should never start the countdown timer. Today the callback can fire more than once, and a tracking call that asks to start the timer can start it anyway. The result is duplicate or spurious ad triggers.

Right now, whenever the branch that checks `alwaysShow()` runs, it calls `callback?.onAppearPointTrigger(courseId, 0, courseAd)` every time. The comment says these ads fire once, but nothing enforces that. Separately, the tracking path with `startTimerIfNecessary` starts the timer whenever `courseAd != null && courseTimer == null`. It ignores whether the ad is always-show, so the countdown can run for ads that should never have one.

I'll add a private `alwaysShowTriggered` boolean to the accumulator. I'll check and set it before invoking the callback, so the trigger happens at most once. I'll also guard the tracking path so it only starts the timer when `courseAd?.alwaysShow() == false`. I still need to check whether a reset or ad-replacement path should clear the flag, because a new course ad would otherwise never fire. Tests should cover three things: repeated triggers produce a single callback, tracking with start requested does not create a timer for always-show ads, and normal ads still start one.